OrderStatusLiveData is hard to read because its reactive types carry unclear names. Its scheduler field, the return type of buildObservable, the helper that turns an error response into a failed stream and the scheduler choice in the constructor all use opaque identifiers, so a reader cannot tell which thread the work runs on or what kind of stream comes back. I want this use case written in terms of the reactive library's own named types, the same way its sibling use cases are being updated. Nothing about how it behaves should change.

Today the class keeps a subscribeScheduler typed as n_2 and sets it from e30.a_2.c(). buildObservable returns a q20.k_2 built by q20.k_2.e(...), which combines the GetUserRequest stream with the cart summary pipeline. That pipeline is mapped by CART_SUMMARY, filtered by CART and switched by CheckoutFunctions.CART, and the combined result is then mapped by ORDER_STATUS. After that it moves onto subscribeScheduler and goes through PhoneUpdateMapper, UserSteps and the other steps. The error helper wraps the response in an IOException. Its message is the first listed error's message when e() holds and null otherwise, and response.d() is the cause. It returns that failure through q20.k_2.k. The logic is fine. The problem is that none of these type names say what they are.

I'll type the field as rx.Scheduler and have buildObservable and error return rx.Observable. The constructor will use rx.schedulers.Schedulers.io(). The key point is mapping e30.a_2.c() to io() and not to some other scheduler. The sibling CompletedOrdersLiveData maps a() to computation() and c() to io(), and CurrentUserLiveData swaps c() for io() the same way. The three files have to stay consistent, or work quietly moves to a different thread pool. I'm leaving the short operator calls alone (e, I, l, s, n, J, u, k), along with the order of the steps, because each step consumes the previous step's output and reordering would change the result. Renaming the operators would be a separate and riskier step.

A test should pin down three things. First, subscribeScheduler is the io scheduler. Second, error emits an IOException whose message is the first error's message when e() is true and null when it is false, with response.d() as the cause. Third, buildObservable still combines the user with the cart summary before the ORDER_STATUS mapping.